Every layout pass of MultiDesktopLayout hides each desktop and then shows it again. Each pass therefore asks for another layout, so the home screen never settles, and the desktop on screen loses focus each time. Desktops that stay on screen should keep their visibility and focus, and layout should settle.

Right now onLayout sets every child GONE. It then sets each desktop of the current orientation INVISIBLE before placing it at width × de.x. Changing visibility on a view requests layout, so each pass schedules the next one. A view that goes GONE also drops focus, which is why the desktop in use loses it. I only want to hide children that really leave the screen. For each child I take its DesktopEnum from its LayoutParams and map it with get(desktop.orientation). If getDesktop of that result is the child itself, it belongs to the current orientation and keeps its visibility. Otherwise it goes GONE. The blanket INVISIBLE reset in the placement loop goes too.

Edge case: a desktop coming back after an orientation change may still be GONE. I need to check whether the rest of the layout code shows it, or whether it needs an explicit show when it was hidden. Tests that drive blocks through Screens.idle should pin down that layout settles and that a block's list stays visible, populated and clickable.